When the SQL passed to SqlUtils.executeUpdate fails, the exception escapes without the transaction ever being ended. That connection is left inside an open transaction, so later database work on it can misbehave. A failed statement should roll back cleanly and leave the database usable.

Today executeUpdate gets the writable database from the SQLiteHelper and calls beginTransaction. It then calls execSQL, setTransactionSuccessful and endTransaction in a plain sequence. A comment already notes the flaw: if execSQL throws, endTransaction is never reached and the transaction stays open on this connection. I plan to put execSQL and setTransactionSuccessful inside a try block and move endTransaction into a finally block. On failure the transaction is then ended without being marked successful, so it rolls back, and the exception still reaches the caller. I'm not catching and swallowing the exception, because callers probably rely on seeing the failure. The comment can go once the code handles the case.

Nothing about the success path changes. getWriteDb is left as it is. Callers that open their own transactions through getWriteDb still need a look for the same pattern. A test should run executeUpdate with invalid SQL and expect the exception. It should then confirm that db.inTransaction() is false and that a later update on the same database still succeeds.